Queued stat changes are carried in a generic Dimension object, so a stat's category is read from `width` and its amount from `height`. That misleads anyone reading the queue, the activities that fill it, or the effect display. Stat changes should have their own type whose fields say what they mean.

Today PendingQueue stores Dimension objects in an ArrayList. It hands them back one at a time through takeNext, which returns null when the list is empty. Every producer reuses a Dimension for a different job: ActionActivity.buildEffect, ItemsActivity.applyBonus, DressRoomActivity.applyCategoryValue and ConditionTimerHandler put the stat category into width and the value into height. StageActivity.showStatEffect then reads width to build the "category_" image name and checks the sign of height to choose plus or minus. Even a comment in ConditionTimerHandler has to explain that the category and amount "travel in width and height".

I'll add a small data class with int category and amount fields. PendingQueue's add and takeNext will take and return that class instead of Dimension, and the cast on get(0) follows. The queue's order and its null-when-empty behaviour stay the same. Every producer, StageActivity and ShopTest need the same rename. The test should still pin that the first taken item is category 5 with amount 20 and that the next item is category 6.